The session-period update in ConfigUpdateFunction still takes a LogEvent for its trigger. Callers elsewhere now carry that trigger as an AnalyticsSource: SessionStartLogger, the dismissed-notification handlers and FocusModeUtil.createDismissIntent. They cannot hand it to this function without converting back. The function should accept the same trigger type they use and record that trigger's proto in the new period entry. Then the whole session-logging path speaks one event abstraction.

Today the second ConfigUpdateFunction constructor takes a Duration, an Instant and a LogEvent, and stores the event in the untyped source field. In mode 0, transform casts source back to LogEvent and calls createTrigger() to get the LogEventProto that goes into the new PeriodEntry. Around it, the callers have moved to AnalyticsSource. SessionStartLogger gets one from fromProto and falls back to an EventFactory event. It then turns that into a LogEventProto with toProto(). So this class is the odd one out: a caller holding an AnalyticsSource would have to convert or adapt it just to satisfy the parameter type.

I'll change the constructor parameter to AnalyticsSource and switch the mode-0 cast and call to AnalyticsSource and toProto(). That mirrors the trigger conversion SessionStartLogger uses. I'll also update the class comment and the field comment that list the per-mode types. An overload, or keeping LogEvent beside the new type, would leave two trigger paths to keep in sync.

The fields stay Object, so a wrong mode still fails with ClassCastException as documented. The only edge is that the cast now expects AnalyticsSource. I still need to check the callers of this constructor to see whether they already pass an AnalyticsSource.

A test should build the function in mode 0 with an AnalyticsSource. It should then assert that the appended entry carries the start instant, the duration, and exactly that source's toProto() output as its trigger.